In the call history screen, the action routed for the "block" menu choice goes to a method named saveContact. What that method actually does is record the number in the saved/blocked list. The name makes the handler read as if it saved a contact, and that invites mistakes when someone touches blocking later. The fragment also has some unclear spots: a magic orientation constant, a needless cast of null, and leftover names like gameScore/score and uri1. I want the history code to say what it does, with no change in behaviour, consistent with the cleanup going on in the sibling fragments.

Right now the popup handler in CallHistoryFragment maps "open" to openContact, "call" to dialNumber, and "block" to saveContact(pos). saveContact takes the phone from contacts.get(position) and checks whether savedNumbers already contains it. If not, it inserts the number, and savedNumbers is reloaded afterwards so a second tap sees the new entry. That is blocking behaviour under a name that suggests adding to the address book. The confusion comes from naming, not logic. So the fix is to rename the method to blockNumber and update its single call site in the "block" case. I'd rather rename than add a wrapper, because a second name for the same operation would keep the misleading one alive. The method is public final, so I still need a project-wide search for other callers of saveContact before renaming.

Several readability fixes go in alongside it. layoutManager.setOrientation(1) relies on a comment to explain that 1 means vertical; LinearLayoutManager.VERTICAL says it directly and lets the comment go. MainFragment makes the same switch. addToBackStack((String) null) doesn't need the cast, because that method has no overload it would disambiguate, so plain null compiles to the same call. In openContact, uri1 becomes contactUri. In the clear-history callback, the FindCallback parameter gameScore and the loop variable score look copied from a sample and become records and record.

Edge cases are few because nothing semantic moves. The inner DeleteCallback declares its own ParseException e, which shadows the outer one. I'm leaving that alone, since renaming it isn't needed and the inner callback stays empty. The cursor handling in openContact, where close runs inside the moveToNext branch, also stays as it is. This change is about names, not resource flow.

For verification, a build confirms that every saveContact reference is gone. A UI or instrumentation check should confirm three things: choosing "block" on a history row still adds that number once, a repeat tap doesn't duplicate it, and the list still scrolls vertically. Opening a detail view should still fade in and return on Back.